The wrong-exercise list params duplicate the same fields and setters already defined for the general exercise list request (subject code, page number, page size, size). Remove this duplication so both requests stay consistent and any later change lands in one place.

WrongExerciseParams currently extends BaseParams and declares its own subjectCode, pageNum, pageSize and size, each with a setter. I expect ExerciseListRequestParams already carries exactly these fields. I still need to confirm that its field names and types match, because the serialized request body probably depends on the field names. If they match, the simplest fix is to make WrongExerciseParams an empty subclass of ExerciseListRequestParams. Callers keep using the type name and the same setters. I prefer this to deleting the class and retyping every call site, since the distinct type still documents intent and changes no signatures. The same cleanup applies to HomeworkExerciseParam over FetchExerciseParams and to JudgeAnswerAdapter over JudgeAdapter.

A few things still need a look. ExerciseListRequestParams must itself extend BaseParams, or shared base fields would be lost. It must expose public setters with the same names and int parameters. It must also not add extra non-default fields that would change what gets sent. A test should serialize a populated WrongExerciseParams and check that the same four keys and values come out as before.